The scale-data edit screen loads its weight and body-fat lists through different repository lookups than the scale chart uses, and the body-fat type currently pulls what looks like heart-rate data. Editing should list the same weight and body-fat records the chart shows, so users correct the right values.

Right now the edit activity dispatches on the measurement type's ordinal. For 0 it calls getWeightEntries(null, 3), and for 1 it calls getHeartRateEntries(null, 3), turning each result into a DurationRecord stamped with r.date. ScaleActivity treats 1 as body fat, so the edit list for body fat is probably filled from the wrong series. The repository lookups are also being consolidated across the project, with ScaleActivity moving to getWeightData and getBodyFatRecords. So I point branch 0 at getWeightData and branch 1 at getBodyFatRecords, keeping the null start and the 3 argument as they are. I am not switching to the chart's twelve-month start and its 2 argument, because the editor should keep its current range.

The dispatch stays by ordinal, so reordering the MeasurementType constants would still send types to the wrong query. That is a separate problem I leave alone. I still need to check that the old repository names have no other callers and that the new methods return rows with a date field. A test should pin that the body-fat editor lists body-fat records rather than heart-rate entries, and that weight still lists weight records.